In the image card, `initContent` keeps the banner's width and height in variables named `i` and `j`. The same pair then goes to both `setImageSize` and the `FrameLayout.LayoutParams`, and it is easy to swap them by mistake. Give them descriptive names without changing how anything is laid out.

Right now `initContent` reads `HardwareUtil.windowWidth` into `i` and computes `j` as that width times 0.32, cast to int. It passes the pair first to `imageWrapper.setImageSize` and then to the `FrameLayout.LayoutParams` constructor, with gravity 17, which is CENTER. Because the names carry no meaning, a reader has to work out which argument is width and which is height. The existing comment explains the 32% ratio, but it does not tie the ratio to a variable.

I'm renaming the two to `imageWidth` and `imageHeight` and keeping the expressions and argument order exactly as they are. Extracting a helper or a named ratio constant would go beyond a pure rename. Other cards, such as `ArticleImageRowCard`, are getting the same kind of cleanup, so this stays consistent with them. Nothing should change at runtime. A test could check that the layout params and image size are still the window width by `(int)(windowWidth * 0.32F)`, centered.